Methods in the sysinfo cloud server that are meant to run in the background still run on the caller's thread, so requests wait for that work to finish. Async work should actually run off the request thread, so responses are not held up by it.

Today SysinfoCloudServerApplication turns on transaction management, discovery, Eureka and Feign clients, but not async processing. Without that, Spring does not build async proxies, so any @Async annotation in the project is silently ignored and the method runs synchronously. That is probably why background work, such as syncing or cache cleanup, still blocks callers. I will add @EnableAsync next to the other @Enable annotations on the main class. A separate configuration class, or hand-written executor submissions, would be more code for the same effect.

Some things still need a look. Self-invocation inside the same bean bypasses the proxy and stays synchronous. Transactions do not carry over to the async thread. I also need to check which executor ends up in use. A test should pin down that an @Async method runs on a different thread than its caller.